The end-of-race screen is out of step with the rest of the app. The Bluetooth handlers now keep the opponent's three status values somewhere other than where this screen reads them. The "opponent received" flag and the race session's stream names have also changed. As a result, the screen no longer builds, and it cannot show the opponent's times. After a race, the opponent columns should show what actually arrived, and restarting should clear that state so it does not carry into the next race.

When a connection role is set, getBTtimes copies three strings from ReceivedTimes into the opponent's reaction, quarter-mile and 1 km fields. Both incoming handlers now store the three text fields of a status packet in DragRaceView.statusText, statusText2 and statusText3, so those are what this screen should read. The block that fills the opponent rows from raceTimes slots 1200 to 1204 is gated on OpponentTimes.received. The same flag is reset in restart. Both references have to move to CarSprite.twinMode. The gate and the reset must use one flag; if they differ, the opponent rows could stay filled in the next race or never appear. The close path for roles above 2 calls outputStream and inputStream on raceSession, and the session now names these output and input. The IOException is still swallowed as before. I am keeping the existing behaviour and only pointing it at the current fields. I considered adding forwarding fields on the old classes, but that would leave two sources of truth for the same data.

What still needs a look is where twinMode gets set to true. It is probably done when opponent times arrive, but I have to confirm that, or the opponent block will never run. A Robolectric test could set connectionRole above 0 and put known strings in the three statusText fields. It would then call getBTtimes, check the three opponent TextViews, and check that restart leaves twinMode false.